TypeToken calls helpers with meaningless names (b_2.k, b_2.b, b_2.f, b_2.u, r5.a_2.b) for raw-type lookup, canonicalizing, equality, string form and the null check. Nobody reading it can tell what each call does or trust that equals, hashCode and toString agree. I want it to use the well-known, clearly named Gson type utilities for those jobs, with the same behaviour, so the class can be read and maintained.

Today TypeToken gets its type in two ways. The protected constructor reads the superclass's first type argument, and the package-private one takes a Type directly, runs it through r5.a_2.b and then b_2.b. Both derive rawType with b_2.k and cache the type's hashCode. equals compares types with b_2.f, and toString delegates to b_2.u. From the call sites these look like canonicalize, getRawType, equals and typeToString, plus a not-null check. But the names say nothing, and the class depends on a package whose purpose is unclear.

I'll point each call at Gson's own helpers: $Gson$Types.canonicalize, getRawType, equals and typeToString, with $Gson$Preconditions.checkNotNull for the Type constructor. I am not writing local helpers, because these already exist, are well tested, and the surrounding code clearly follows Gson's TypeToken. The same cleanup is happening in the Hilt fragment bases, which move to GeneratedComponentManager, UnsafeCasts, Preconditions and FragmentGetContextFix. I still need to check that the Gson internals are on the classpath for this module, and that nothing else relies on the old helper packages.

Behaviour should not move. A null Type still fails fast in the constructor. Canonicalizing before hashing keeps hashCode consistent with the structural equals. getSuperclassTypeParameter still throws "Missing type parameter." for a raw subclass. Tests should check these cases. An anonymous TypeToken of a List of String has raw type List. Two tokens for the same parameterized type are equal and share a hashCode. A token built from a Type equals the anonymous form. toString gives the readable type name. Passing null throws a NullPointerException.